The push wrapper still relies on the old in-house scheduler and exception types, while the push library it wraps now uses its own exception family and the rest of the app is moving to standard RxJava subjects. The wrapper's catch blocks therefore no longer line up with the library's errors. Library failures during LO authorization and message loading can lose their original exception, and an expired push token may no longer reach the wrapper's token-expiry handling. The wrapper should build against the push library's own manager and exception types and emit through plain RxJava subjects, keeping the same observable behaviour for callers.

PushWrapper wraps the push manager's calls in Observables. The authorization steps, startAuthorizationForLO and processAuthorizationForLO, catch CertificateCleanerBase and pass it through onError. Any other exception becomes a bare new Exception(). loadMessagePage declares and rethrows CertificateCleanerBase after logging it. The message-stream observable catches TokenExpiredException and calls tokenExpiredException() instead of reporting an error. unregister and updateRegister build a SerializedScheduler around PublishScheduler.create() and complete it from the async RegisterCallback. All of these types come from the core and app.core packages.

The push manager implementation now imports PushException, PushTokenExpiredException, PushSessionExpiredException and related types from the library's exception package, so it probably throws those. If it does, the old catch clauses stop matching. A real library failure would fall into the generic Exception branch and be flattened to an empty Exception, so callers lose the cause. A token-expired failure would reach onError instead of the token-expiry handler. The fix is to import PushManager from es.telsania.app.lib.push and catch PushException and PushTokenExpiredException in the same places, keeping the branch structure as it is. loadMessagePage's throws clause also moves to PushException.

For the completion signals I could keep an adapter around the old scheduler classes. SharedCache, FingerprintFlowManagerImpl and FcmPush are all moving to SerializedSubject over a PublishSubject or BehaviorSubject, though, so I'll do the same here. Each becomes a Subject<Void, Void> wrapping PublishSubject.<Void>create(); the explicit type witness is needed for inference. A PublishSubject does not replay, so a subscriber attaching after the callback has already fired would miss the event. I'll check whether the callback can fire synchronously before the Observable is returned. I also need to confirm that the callback bodies only use onNext, onCompleted and onError, which Subject provides, and that the return statements still type-check as Observable<Void>.

I also need to check the catch ordering. The specific PushException catch must stay ahead of the generic Exception one. I'm not sure whether PushTokenExpiredException extends PushException. In the message-stream block it is caught before Exception, so either way it reaches tokenExpiredException() first. The logging call in loadMessagePage and the PushManagerImpl.PushOperation references in the callbacks stay unchanged. Other callers that catch the old exception types from this wrapper probably need the same update.

Tests should cover four cases:
- A PushException thrown by startAuthorizationForLO or processAuthorizationForLO reaches onError as the same instance.
- A non-push exception still arrives as a plain Exception.
- A PushTokenExpiredException during message loading invokes the token-expiry path without emitting onError.
- unregister and updateRegister complete their Observables once the RegisterCallback reports finished.